The task details screen misbehaves in two ways. First, opening a task while signed out crashes the screen for tasks in progress, and for tasks in the other states that compare the task's owner with the current user. The screen dereferences the current user, which is null for a visitor. A visitor should see the task without the owner or manager sections. Second, posting a comment bumps the "评论" count by one from the loaded value. A second comment before any reload still shows the same number. Each new comment should raise the shown count.

In several status branches of the details binding, the code compares task.getUser().getId() with Constants.currentUser.getId() to decide between the owner's view and everyone else's. These branches include "进行中" and the two that set the close reason, "自己取消" and "虚假信息". When nobody is signed in, Constants.currentUser is null, so that comparison throws. A visitor opening a task in any of those states crashes the activity. The comment-count path has a separate bug. After a comment is posted, the code refreshes commentFragment and sets radioComment to task.getStatComment() + 1, but it never writes the increment back into task. The code itself carries a comment admitting that a second post shows the same number.

For the null user, I add a guard ahead of the owner comparison in each affected branch and leave the owner/other logic as it is. In the visitor case I hide myTitleLayout and managerLayout, since a visitor owns nothing and manages nothing. I could instead treat a null user as "not the owner" and fall into the else branch. But that branch may show participant controls or text that make no sense without an account, and it probably reaches for the current user again. An explicit visitor branch is clearer. I also check whether any other branch in the binding still dereferences currentUser unguarded. The menu is built after binding, and a visitor's menu should offer no report option, so I need to check that path as well.

For the count, I increment the task's stat with setStatComment before rendering the label from task.getStatComment(). Repeated posts then accumulate, and any other code that reads the task's comment count sees the updated value. I prefer this over keeping a separate counter, because task already holds the number.

Tests should cover three things. First, open a task in progress while signed out and assert the details render with "进行中", the owner name and address, and that the right-button menu hides the report entry. Second, post two comments in a row without reloading and assert both appear in the list and the label reads "评论 2". Third, separately, the list fragments pass longitude and latitude swapped into Where. That is a related fix to check alongside this one.